The order form and the other order, cart and shelf screens each hard-code their own full endpoint address. Because of this, the app can't be pointed at another server, such as a local test server, without editing every call site. The copies have also drifted: one cart-deletion call uses a different host from the rest. I want every endpoint defined once and used the same way everywhere, so tests can run these screens end to end. Separately, a successful UnionPay payment on the order form should stop wiping the whole local shopping cart.

In `tianxia_cg_WriteDingDanActivity`, each request builds its address inline: the cart lookup, the default-address fetch, the order add and the pay-status update. Other classes do the same for shop add/del, cart add/del and order finish/cancel. One of the literals in the cart list adapter's delete call has a different host from its siblings, which shows how easily these copies go wrong. The Robolectric tests I want drive a `ShopServer` and post to the order-add endpoint themselves, so the app and the test have to agree on the address from one source.

I'll put the endpoints as static fields on a single `com.cg.tianxia_Entity.URL` class, for example `url_order_cart`, `url_address_default`, `url_order_add`, `url_order_paystatus`, `url_shop_del` and `url_order_finish`. Each call site then references the matching field. A per-class base-URL constant would leave the same drift possible between classes, so it isn't enough. The request parameters, tags and callbacks stay as they are, and only the address source changes. Every file that still has a literal address needs the same treatment, including ones I haven't touched yet.

In `onActivityResult`, a "success" pay result currently calls `handleSqlite.deleteShopping()` before `RequestCart_id(tianxia_cg_Data.cart_id, "1")` and `getDialog1()`. That probably clears every local cart row, not only the items in this order, so I'm dropping it and keeping the server status update and the dialog. The "fail" branch stays as it is. The tests should check that the placed order reaches the server through the shared address. They should also check that the form loads its price total and address name, and that a successful payment leaves unrelated cart rows in local storage.